Dragging a trim handle to the edge of the timeline does not scroll the view. The auto-scroll logic exists but is never triggered during a drag. Auto-scroll should start when a handle is dragged into an edge zone and stop when the drag ends or is cancelled. Continued movement inside the zone must not start extra, stacked scroll loops.

The move handler updates the start or end through checkEndAndAdjust and related calls, but it never calls checkAndAutoScroll, so the edge zones in mEdgeRects have no effect while dragging. Adding the call after the handle adjustment in the move branch, passing the event and dx, wires it up. That method has its own problem. Every time the raw position lands in an edge rect, it sets mAutoScrollType and posts mAutoScrollRunnable. Once it is called on every move event, each small movement inside the zone would post another copy of the runnable. The copies would probably each reschedule themselves and speed up the scroll. So I only post when mAutoScrollType is 0, meaning nothing is running yet. Moving from one edge to the other only changes the type, and the running loop picks up the new direction.

Scrolling also has to stop when the drag ends. Both the up/cancel/button-release path and the pointer-up path for the active pointer call resetAutoScroll before onHandlerDragEnd is notified. That way listeners see a drag end with no scroll still pending. Leaving the zone already resets through the else branch. Tests should cover these cases: dragging into an edge starts exactly one scroll loop; repeated moves in the zone do not add more; switching edges changes direction; and lifting or cancelling stops scrolling before the drag-end callback.